The common toolbar's centred title and right-hand text never appear. Screens that set a title or a right-side action on it show nothing there. The toolbar should show both on its own, with the right text hidden until a screen asks for it and clickable once shown.

Today the two-argument constructor of CommonToolbar only calls super. The class holds fields for titleView and rightText and implements View.OnClickListener, but nothing ever creates those views or attaches them to the toolbar. Layouts declare the toolbar without child views for the title or the right text, so those fields probably stay null or point at nothing on screen. Any code that sets the title or shows the right text then has no visible effect, or worse.

I will build both TextViews in the constructor and add them with Toolbar LayoutParams: the title with Gravity.CENTER, the right text with Gravity.END. I prefer this to editing every layout that uses the toolbar, because each of those would need the same boilerplate. The right text starts GONE, gets the R.id.tv_right_text id so the existing lookups still find it, and uses the toolbar itself as its click listener so onClick can route to the OnRightTextClickListener. I still need to check that R.id.tv_right_text exists as an id resource, and that no layout already inflates its own title or right text into the toolbar, which would give duplicate views. A test should inflate the toolbar and check three things: the title text appears centred, the right text is gone at first, and once made visible a click on it reaches the registered listener.